On the member settings screen, the card lacks the member's phone number and whether the member is verified. The parent "my devices" button opens the devices view by family rather than by that member. The role line should show the stored role value as it is.

The member card currently shows the name, the role passed through roleTitle, the nickname and the email. Phone and verification status are missing, so a parent cannot see whether contact details exist or are confirmed. For PARENT_FULL and PARENT_LIMITED members, the devices button calls onOpenMyParentDevices(familyId). A device list belongs to a member, so the screen that opens needs draft.memberId, not the family. I am also dropping roleTitle here and showing draft.role directly. The invite preview stops using roleTitle and permissionTitle at the same time, so those helpers are probably on their way out.

I will put the phone next to the email and use the same "не указан" fallback for null. Verification shows as "да" or "нет". draft needs phone, verified and memberId fields, so the model and its mapping still need a look. Every caller and the navigation for onOpenMyParentDevices must now treat the argument as a member id. Tests should cover a null phone, both verified states, the memberId passed on click, and the raw role text.